The change-password screen works, but its code is hard to read. The three "is this field non-empty" booleans and the method that combines them use the unclear word "Flog". The method that sends the new password to the server is called `Validate`, although the checking happens before it is called. The local holding the `MineInterface` is called `reInstall`. The `TextWatcher` callbacks use `i`, `i1` and `i2` as parameter names. I want names that say what each thing does, so later edits are less error-prone. Behaviour must stay exactly the same.

Today the activity puts a `TextWatcher` on each of the three password fields. On every `onTextChanged`, the watcher sets `mOldPasswordETFlog`, `mNewPasswordETFlog` or `mConfirmPasswordETFlog` to true when that field's text length is at least 1, and to false otherwise. It then enables `mButton` only if `allFlog()` returns true, which needs all three booleans to be set. When the button is clicked, the handler checks that `loginPwd` equals the old-password text and that `compare()` holds. If both pass, it calls `Validate()`. If `compare()` fails, it shows the "两次密码不一致" toast.

The names are the problem, not the logic. "Flog" reads like a typo and says nothing. What these booleans really track is whether each field has any text, so `mOldPasswordFilled`, `mNewPasswordFilled` and `mConfirmPasswordFilled` fit, and the combining method becomes `allFilled()`. `Validate()` is the most misleading name. The comparison against `loginPwd` and the `compare()` call both happen in the click handler before it runs. The method itself builds an `UpdatePassWord` with the phone from `SpfHelper` and SHA-256 hashes of the old and new passwords, then calls `updatePassWord` on a `MineInterface`, so `updatePassword()` describes it honestly. The local `reInstall` has no link to what it holds, so I will call it `mineInterface`. For the `TextWatcher` parameters I will use the names from the Android signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The second and third parameters mean different things in the two callbacks, so they must not be mixed up.

The code invites bigger cleanups. The if/else blocks could become direct boolean assignments, the three watchers could share one implementation, and `allFilled()` could just return the conjunction. I am deliberately not doing those here. A pure rename is easy to review, and the unchanged logic keeps it clearly free of side effects. Restructuring can come separately if it is wanted.

The main risk is references I cannot catch just by reading this class. `allFlog` and `Validate` are both `public`, so before renaming them I need to search the project for other callers. That includes a possible `android:onClick` in a layout, which would fail only at runtime and not at compile time. The booleans are `private`, so their renames stay inside this class. I also need to be sure every use of `reInstall` inside the method is updated: the null check and the `action(...)` call both use it. The `success` callback that saves the new password text through `SpfHelper` stays as it is.

No other file should need to change, provided that search comes back empty. Nothing in the request payload, the URL key `"sy_m"` or the callback handling is touched.

A test should confirm the behaviour is unchanged. The button stays disabled until all three fields contain at least one character, and it becomes disabled again when any field is cleared. The update request is sent only when the old password matches `loginPwd` and `compare()` passes. A mismatch between new and confirm still shows the same toast. If a UI or unit test already exercises this screen, running it unchanged against the renamed code is the simplest check.